The popups call screen-size helpers through unclear short names like c0.a(), c0.d(), b0_2.a() and b0_2.d(). This makes it hard to tell what the sheet height and dialog width are based on. Switch the popups to the readable screen-size utility so the 85% height caps and the full-width limits are obvious and easy to maintain.

OrderPayConfirmBottomPopupView.getMaxHeight returns 85% of c0.a(), truncated to int. The comment only repeats that, because nobody can tell what c0.a() measures. From how it is used across the popups it is probably the app screen height, and c0.d()/b0_2.d() are probably the screen width. I'll call ScreenUtils.getAppScreenHeight() here and keep the 0.85f factor and the int cast exactly as they are, so the cap does not change. I'll also update the comment so it names the real source.

The same pattern shows up in the other bottom and center popups, in both Java and Kotlin. The c0 and b0_2 imports there need to become ScreenUtils too, with getMaxWidth switching to getScreenWidth(). Otherwise the old class names linger and a later cleanup breaks the build. Before I settle on this, I still need to confirm that c0.a() really matched getAppScreenHeight and not a full screen height that includes the bars. A quick check on a device should show the sheet capped at the same pixel value as before.